When a driver's booked order finishes, whether it completes after the client's rating or ends because the client did not come, the booking is cleared but the driver is left on the active-order screen. Nothing brings them back to the free-order feed, so they cannot pick up the next order without navigating by hand. Once the booking goes away, the main screen should show the free-order feed again, and the driver order flow tests should check this.

At present the active-order container, BookingScreen, only puts its child DriverOrderFragment in place and sends back presses to it. When the booking repository's current booking becomes null, nothing responds to that on the screen side. The flow tests in DriverOrderFlowTest stop at `currentBooking() == null`, in both the completion path and the client-not-come path, so the stale screen has gone unnoticed. I want BookingScreen itself to watch the booking. Once `observeBooking()` emits an empty list, it takes one such emission, switches to the main thread and asks the driver service router to `retry` with a fresh `DriverOrdersFragment2`. I prefer this to wiring navigation into each ending path (complete, cancel, client-not-come), because every ending goes through the repository, so one observer covers them all. The subscription lives from view creation until `onDestroyView`, where I dispose it so a screen that is torn down cannot navigate later. I still need to check how BookingScreen behaves if the repository is already empty the moment the view is created.

For the tests, I add a wait after each `currentBooking() == null` check that `SignedIn.top(main)` is a `DriverOrdersFragment2`. This pins down that both the completed order and the client-not-come ending lead back to the feed. I also update the class javadoc so the described flow ends with the feed being shown again.